The AboutApp frame's apply methods are cluttered. In several selector cases of the one-, two- and four-argument dispatchers, the code copies the module instance into a one-off local before the argument cast. It then calls through that local instead of through $main directly. Other cases in the same switch already call $main directly, so the file is inconsistent and harder to scan. I want these cases to read the same way as their neighbours, with behaviour unchanged. The same tidy-up should apply to the sibling form frames so they stay uniform.

In apply1, cases 3 and 5 each assign $main to a local (aboutApp1, aboutApp2) first. Then they cast the argument to Symbol inside a try that turns a ClassCastException into a WrongType. Last, they call lookupInFormEnvironment or isBoundInFormEnvironment on the local. In apply2, cases 2, 3 and 6 do the same for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4, case 13 does it before four casts and dispatchEvent. Meanwhile case 10 and others call $main directly. The locals carry no meaning; they are just noise between the read of $main and its use.

The fix I choose is to drop those locals and call the methods on $main at the point of use. The alternative the code hints at is the reverse: hoist a single local to the top of each apply method and use it everywhere. That would touch far more lines and still leave the file unlike the other frames.

One subtle point is evaluation order. Today $main is read before the casts run; afterwards it is read after them. If a cast fails, the WrongType is thrown either way and nothing is called. If a cast succeeds, the only difference is whether $main could change in between. Within these short blocks that seems unlikely, but I should check where $main is assigned to confirm it is set once when the form starts. The boxing of boolean results to Boolean.TRUE and Boolean.FALSE and the Values.empty returns stay exactly as they are. So do the WrongType messages and argument indices, such as "lookup-in-form-environment" argument 1 and "dispatchEvent" argument 4.

Home$frame and Result$frame have the same pattern in the same selector cases, so I apply the identical edit there for consistency. A test should pin down the current behaviour on each edited path. For each selector:
- passing a non-Symbol still raises WrongType with the same procedure name and argument position;
- a bound symbol still reports Boolean.TRUE through isBoundInFormEnvironment;
- add-to-form-environment followed by a lookup returns the stored value;
- dispatchEvent still returns a Boolean object rather than a primitive.